The home screen's header comment describes a HomeIntent / onIntent contract that no longer matches how the screen talks to its model. It also lists update-launcher activity results and result-screen returns. The description should reflect the current event contract so future readers are not misled.

The header comment currently says user actions and results reach the model as HomeIntent values through model.onIntent. It says these include activity results from the update launcher and results returned from the result screen. The model's input contract is being reworked alongside other files: inputs become HomeEvent values passed through model.onEvent. The things worth calling out are now the screen being shown and results coming back from the subscription screen, rather than update-launcher activity results and result-screen returns. In-app update launches still appear among the effects the screen handles, so that part of the description stays.

I am only correcting the documentation here, not rewriting the whole summary. The parts about the top bar's header progress, HomeHeader and LipsyncButton stay as they are. I still need to confirm that the renamed type and method, and the subscription-screen result path, really exist in the model files. Otherwise the comment drifts again. There is no behavior in this text for a test to pin down.